The random source code imports `AbstractPlatformRandom` under the opaque alias `a_2` and extends that alias, so anyone reading it cannot tell what the base class is. The class should name its supertype directly so it reads clearly, with no change in behavior.

Right now `ThreadLocalRandomSource` extends `a_2()`, and `a_2` is only an import alias for `kotlin.random.AbstractPlatformRandom`. Behavior is fine: `nextInt(from, until)` defers to `ThreadLocalRandom.current().nextInt(from, until)`, which throws when from is not less than until. The only problem is readability. To see the supertype, a reader has to jump back to the import block, and `a_2` tells them nothing. The same alias name also shows up elsewhere for an unrelated type (`PointerIcon`), which is more confusing still.

I'm dropping the alias and using the plain name, not switching to a more descriptive alias. There's no clash with another `AbstractPlatformRandom` that would need an alias, so the real name is the clearest choice. Nothing at runtime changes. The compiler is the check here, and I'd also search this file for any remaining uses of `a_2` so none are left dangling. Other files that use the same alias style probably need the same cleanup.